The data-binding implementation for the add-new-member second page no longer compiles. The parent binding class now expects two more views, a ConstraintLayout and an ImageView, and the layout puts them in slots 14 and 15. The public constructor tries to read them from the `bindings` array, but that array exists only in the private constructor. The class should compile and pass both views through to the parent. The large-screen variant and the other binding classes with the same fault need the same fix.

Right now the private constructor of `FragmentAddNewMemberSecondPageBindingImpl` takes the `Object[] bindings` array. It casts nine entries and passes them to the public constructor. The public constructor then calls `super` with those nine views plus `(ConstraintLayout) bindings[14]` and `(ImageView) bindings[15]`. But `bindings` is not a parameter or field in the public constructor, so those two references cannot resolve. The parent's constructor probably already takes the two extra views, which is why someone appended them there.

The fix follows the pattern the class already uses. The private constructor is the only place the array is visible, so it does the casting. I add a `ConstraintLayout` and an `ImageView` parameter to the end of the public constructor and forward them to `super` in the same order. The private constructor casts `bindings[14]` and `bindings[15]` and passes them along. I could instead store the array in a field or read the views back from the root, but that would break the pattern every other slot follows. Appending at the end keeps the order the parent expects. The header comment should now say 16 slots, indexes 0 to 15. The "Eleven views" line below it still needs a look, because eleven are passed now. Anything else that calls the public constructor will need the two extra arguments.

The large-screen implementation has the same broken `super` call and gets the same treatment. So do the live-monitor binding, with six new text views in slots 29 to 34, and the book-free-demo large binding, with slot 45. A useful test inflates the layout and checks that the two new parent fields are non-null and are the views with the expected ids.